The shared test helper class for the settings jobs has collected helpers that only the settings tests use: choosing a file in a file chooser, a Properties object with every field changed, a fully filled channel, and a channel comparison. It also holds a reflective field setter and a stop-the-program helper that probably nothing calls any more. This clutters a class meant for helpers every test needs, and pulls in test-only imports. The kit should keep only the shared helpers, and the settings-only ones should live with the settings tests. Every test must behave exactly as before.

Right now the kit mixes two kinds of helper. The generic ones are used across many tests: `get` reads a private field by reflection, `find` looks up a component under a root, `answer` handles the next modal window, and `press` clicks a button by its text. The others serve one test class only. `chooseFile` fills in and approves the next `JFileChooser`. `changedProperties` builds a Properties object with every field away from its default. `fullChannel` builds a ChannelInfo with every stored field set, and `assertSameChannel` compares two channels field by field with `assertEquals` over `Arrays.asList`. There is also a `set` counterpart to `get`, and `stop`, which stops a started program's `timer` and disposes `jfMainWin` so that another program can start on the same data.

Those specific helpers are the reason the kit imports `assertEquals`, `Arrays`, `JFileChooser` and `player.OSDScreen`. Only the settings backup, restore and load tests need a fully changed Properties object or a fully filled channel. Keeping them in the kit makes it harder to see what it really offers.

I'll move `chooseFile`, `changedProperties`, `fullChannel` and `assertSameChannel` into SettingsTest as static helpers and take their imports with them. That means SettingsTest gains `Arrays`, `JFileChooser` and `OSDScreen`. I'll also drop the settings test's "(job 14)" and "(job 13)" labels from its class comment, since they add nothing. I'm not adding a second helper class, because there is only one user. Making the helpers public in the kit would also be wrong, because it would widen the kit instead of narrowing it.

`set` and `stop` should go entirely once I've confirmed nothing calls them. `stop` probably mattered for starting a second instance on the same data. Start and exit are better tested in a JVM of their own, and the new start-and-exit test does that. I still need to search the whole test tree for callers of both before deleting them.

Some things must stay. `get` stays, and so do `find`, `answer`, `press` and the file reading helper, since the new start-and-exit test calls `SettingsKit.read`. The moved `chooseFile` calls `answer` and `find`. SettingsTest is in the same package, so it can reach them, but I need to check how it refers to them today, by static import or qualified name, so the moved code compiles. The `Timer` import stays in the kit. It probably still has another use there, which the compiler will tell me. The stream kit is being trimmed in the same way. Its status-line collection helpers leave, along with the Swing, list and SettingsKit imports they needed. Separately, its UDP sender becomes a `MulticastSocket` with time-to-live 0, so test datagrams loop back and never leave the host.

No behaviour of the program changes here, so there is no new assertion to write for this class. The check is that everything compiles without unused imports and the whole suite passes unchanged. Above all, the settings backup and restore tests must still round-trip `changedProperties` and `fullChannel` through `assertSameChannel`, now from their new home.